The activity screens still cast every findViewById result by hand to Toolbar or CardView. These casts are redundant, and lint flags them as noise. Remove them across the installer and tweak activities so view lookups read cleanly, without changing behaviour.

In the CentOS install activity, onCreate looks up the toolbar and the two cards, install_centos_card and centos_install_ssh. It explicitly casts each result before calling setSupportActionBar and setOnClickListener. Since API 26, and in the AppCompat versions of findViewById, the method is generic and infers its return type from the assignment target. The casts therefore add nothing. Dropping them leaves the code shorter and the types unchanged. I drop the cast rather than switching to view binding, because binding would mean layout and build changes well beyond a lint cleanup.

The same pattern appears in the Debian, Debian custom, old-stable, Buster, Void and extra-tweaks activities, and probably in others, so I apply it to all of them for consistency. Behaviour is identical. A missing id still yields null and the listener call throws, as before. No new test is needed. A build plus a quick launch of each screen to confirm the toolbars and cards still respond is enough.